The shared module classes this query program injects have cryptic generated names such as ua3Bua3, ua3OAV, ua3MUB and ua3IRA. They also sit in packages that say nothing about their purpose, like Bua3 and XX. The base module's start-up parameter structure is reached through an equally opaque field, b£2$ds. The modules are being renamed and regrouped into meaningful packages, such as base and inventory, across the codebase. This program has to keep compiling and behave exactly as before against the reorganised modules, so that readers can tell what each dependency is for.

This program injects several shared modules by type: the MU module, the base Bua3 module, the transfer module, the function module, the OAV module, the IRA module and the CRI module. It reads the base module's start-up parameters through bua3Module.b£2$ds.££b£2i. During initialisation, a non-blank value there makes it call £iniztr. That routine hands the same value to the transfer module as £a£bi_li for both the SLI and SLT loads. The program also keeps a qualified 1024-byte copy of the OAV module's input structure, typed as the nested ua3OAV.ua3OAVDI.

The modules are being renamed across the codebase. ua3Bua3 becomes BaseModule and, together with ua3CRI, moves into module.base.gen. ua3OAV becomes OavModule, and its nested input structure becomes OavDi. ua3MUB becomes MuModule. ua3IRA becomes OrderRowCalcModule in module.inventory.gen. The base module's parameter structure is now exposed as paramsDs. Once those classes change, every program that imports them stops compiling, so this file has to follow. The sibling programs need the same treatment: Bua3FUN0_RA, C5PA01X, which also uses the module's other structure as settingsDs, Bua3OA_OG, and further programs.

I'm keeping this strictly mechanical. The injected field names stay as they are: muModule, bua3Module, oavModule, iraModule, criModule. Renaming them as well would be tempting, since iraModule no longer matches OrderRowCalcModule. But that would spread the change into every use site in this large program for no functional gain, and the other programs in the set keep their field names too. Only the import lines, the declared types and the b£2$ds accesses change. The subfield ££b£2i keeps its name, so the comparisons against Specials.BLANK, the QString cast passed to £a£bi_li, and the TXT_S01,32 / SLI / SLT arguments all stay identical. ua3FUN and ua3Aua3B keep their names and packages, so their imports stay.

The savedOavDi declaration needs care. It is a @DataDef with qualified = true and length = 1024, and it mirrors the module's input structure. Only its type reference changes to OavModule.OavDi. The annotation stays, so the storage layout is unaffected, provided the renamed nested class keeps the same fields and length. I want to confirm that on the module side. One statement right after the start-up check evaluates the ££b£2i comparison against BLANKS and discards the result. I'm only renaming the field access there, not altering what the statement does. It is worth a separate look, outside a rename.

Dependency injection resolves these fields by type. I need to check that the bindings or configuration still resolve BaseModule, OavModule, MuModule and OrderRowCalcModule. That matters especially for the two classes that moved packages, because anything that looks classes up by fully qualified name would break silently rather than at compile time. I also need to search the project for any remaining references to the old names, for example in text configuration, where the compiler will not catch them.

For tests, the first check is that the whole set compiles with no stale imports. After that, a behaviour test should pin down initialisation. With a non-blank paramsDs.££b£2i, £iniztr runs and the transfer module receives that exact value in £a£bi_li for both the SLI and SLT calls. With a blank value, the compiled-in sliRows and sltRows tables are used. A further check that savedOavDi still round-trips a populated OAV input structure byte for byte would guard the 1024-byte layout.